On the community leaders tab, if a user switches the ranking filter from friends to all while the friends ranking is still loading, the list ends up showing the stale friends answer. The ranking shown should always match the filter currently selected.

Right now loadRanking sets loadingRanking, and the ServerApi.getRanking handler clears it and stores whatever comes back in ranking whenever msg.what is 1. If the user taps all_filter while a friends request is in flight, loadRanking probably returns early because loadingRanking is still true. The friends answer then lands and is shown under the "all" filter. I'll capture friendsOnly in a final local when the request goes out. In the handler, if it no longer matches the current friendsOnly, I'll drop the answer and call loadRanking again for the chosen filter. That is simpler than cancelling the request, and it still lets the loading guard stop duplicate requests.

The CommunityFragmentTest leaders test should recreate the race. It clicks friends_filter, selects tab 1, and clicks all_filter right away. Then it waits for more than one item instead of more than zero. The friends ranking holds only this user, so a single row would mean the stale answer won.